The transit detail screen can crash when a drive loads and some pieces are missing. This happens when the drive-details or crash-detection card is absent, or when the event list hasn't arrived yet. Also, when crash detection is enabled, the info icon on the crash detection card isn't reliably visible. The screen should load cleanly, and the info icon should appear whenever crash detection is on.

When events arrive, the code calls driveDetailsCard.bindEvents(this, events, viewModel) without checking that the card exists. The surrounding code already expects some screens to have no map, so the card may be missing in some layouts too. onLoadComplete has the same issue: it calls showEventMarkers(events) and crashDetectionCard.bind(...) unconditionally. If the load finishes before events are set, or a card isn't inflated, this can throw a NullPointerException. I'll guard each call with a null check and leave the rest of the flow alone. That keeps returnToMap = true running either way. I'm not going to push the checks down into the callees, because checking at the call site matches the existing "kept even without a map" pattern.

In the crash detection binding, the enabled branch sets the shield icon, hides arrowIcon, and attaches a click listener to infoImageView, but never makes that view visible. If it starts hidden, or a previous bind hid it, the user can't see it. I'll set it VISIBLE in that branch. The disabled branch probably hides it, but I should check. Tests should cover three cases: onLoadComplete with null events, each card being null, and the info icon being visible when crash detection is enabled.